When the autocrafter's output already holds a nearly full stack of the same item, the crafted items do not carry over into the next slot. Each result should fill matching stacks in order and put what is left into the next empty slot.

Right now mergeStackToInv looks for the first slot that either canMerge accepts or is empty. It calls mergeStacks on that one slot and returns at once. So if slot 0 holds 62 and the craft yields more than the 2 that still fit, only the top-up happens, and the remainder never reaches any later slot. The early return is the cause.

I'll work on a copy, rest = mergeSource.m(), so the caller's stack is left alone. Then I loop over the slots while rest.a > 0. On each matching slot I subtract what mergeStacks reports, which is probably the number of items it moved. When I reach an empty slot I place rest there and stop. Placing the copy, not mergeSource.m(), means the empty slot gets only the remaining count. A slot that canMerge allows but that is already full should just move nothing, and the loop goes on.

The test should start with 62 in output slot 0, run the autocraft, and expect slot 0 at 64 and slot 1 at 2.